When saving an SQL job monitoring setting, nothing tells the user if the "serviceinfos" save call or the "ServiceTestConnect" call fails or returns an error. The progress indicator is never hidden, and the user gets no message. Also, when a job is renamed, the cached file under the old job name stays on the device, so stale data can come back. On failure the user should see a clear "setting failed" notice. On success the cache files for both the current name and the original name should be cleared.

Right now both request paths call onCallAPIProcess. Each checks that the result is non-null and has no "Error" key, and only then goes on to parse the response and delete the cached text file named serverName + filename + monitorType + ".txt". If the result is null or has "Error", the code does nothing. hideProcess() is not called and the user gets no feedback, so the spinner probably hangs and the save just seems to vanish.

For each call I'll add a failure branch just before the success check. It calls hideProcess() and then posts a Runnable to _mHandler that shows showNoticeDialog with the app name and the field_setting_fail string. The handler post matters: this code runs off the UI thread, and a dialog has to be built on the main thread. I'm leaving the existing success `if` as it is rather than folding both into an if/else. The two conditions are exact complements, so behaviour is the same either way, and the change stays small.

For the rename case, orgFileName holds the job key as it was before editing. Inside the existing try I'll also delete serverName + orgFileName + monitorType + ".txt", but only when orgFileName is non-null and non-empty, so a new job doesn't trigger a pointless delete. When orgFileName equals filename, the second delete just hits a missing file. I still need to check that deleteFile handles a missing file without trouble. Tests should cover four things: a null response and an "Error" response each show the dialog and hide the progress; success removes both the old and new cache files; and a null orgFileName deletes only the current one.